The RecyclerView item bindings in the map-search view models, and in several other list screens, pass raw integers as the data-binding variable ID. Those integers depend on how the binding compiler happens to number variables, so they can silently point at the wrong variable, and then the rows never receive their item view model. The item layouts should always bind their `viewModel` variable reliably, whatever the generated numbering is.

Right now `LifeMapSearchViewModel` builds `recordItemBinding` and `pointItemBinding` with `ItemBinding.of(2, ...)`. The `2` is meant to be the ID of the `viewModel` variable in `item_life_map_search_record` and `item_life_map_search_result`. But IDs in the generated BR class are assigned by the build and can shift whenever variables are added or renamed. When that happens the library sets a different variable, or none, and the list shows empty or broken rows with no compile error. The same magic number shows up across the other list view models, and `SearchHotViewModel` uses `3`, which suggests the numbering already differs between modules.

The fix is to reference the generated constant `BR.viewModel` and import `com.galdara.zsd.BR`, so the compiler resolves the ID. I'm not keeping a shared hardcoded constant, because that still drifts. I'll apply this in every view model that uses a literal. For `SearchHotViewModel` I'll use `com.galdara.databinding.BR.viewModel` instead. I still need to check that each item layout actually declares a variable named `viewModel`, or the build will fail. A test should inflate each list and confirm the item view model reaches the row binding.